The splash screen still depends on helper pieces that are going away. Its strings, layout and tablet flag come through separate resource wrapper classes instead of the app's own generated resources. Its choice of pre-production back-end comes from a "preprod" preference check that is being dropped from AppUtils, while other screens, such as the socket service, already decide preprod through the shared debug-mode check. The splash screen should use the app's resources directly and pick the preprod or production API by that same debug-mode check, so that it builds and all parts agree on which back-end they use.

Right now the splash activity reads every user-visible text through `StringRes`, inflates its layout through `LayoutRes.activity_splash_screen`, and asks `BoolRes.isTablet` whether to unlock orientation. When it builds the HTTP client it calls `AppUtils.isPreprod(this)` three times. That method reads a "preprod" boolean from the default shared preferences. The first call decides whether a BODY-level `HttpLoggingInterceptor` is added. The second picks the Retrofit base URL. The third sets `apiClient.baseUrl` and `apiClient.apiUrl` for the older client.

AppUtils is being reworked into the one static helper class. `isPreprod` and its preference read are going away. Other callers, such as `ServiceSocket` and `BottomNavigationActivity`, are moving from `DeviceUtil` to `AppUtils.isDebugMode`, `isDebugBuild`, `restartApp` and `compareVersions`. The splash screen would no longer compile against the reworked AppUtils. It would also keep its own preprod rule while the socket service already picks its preprod host through `isDebugMode`. I think that mismatch is the real problem. A preprod API paired with a production socket, or the reverse, is confusing to debug.

So I replace all three `isPreprod` calls with `AppUtils.isDebugMode(this)`. All three have to change together. If the interceptor, the Retrofit base URL and the older client's URLs were decided by different checks, one launch could send requests to two back-ends. I could keep a small preference-backed shim under the old name. That would keep two definitions of "preprod" alive, which is the thing I want to remove. I am not changing the URLs themselves or their trailing-slash difference. The comments that say "preprod" still describe what the branch does, so they can stay.

The resource wrappers add a layer with no benefit. The activity extends `AppCompatActivity`, so it can use `R.string`, `R.layout` and `R.bool` directly. The string names carry over one for one. That covers the recommended-update dialog, the app name passed to `UNABLE_INITIALIZE_APPLICATION`, every case in the error switch, and the close, retry and go-to-store labels. The tablet flag is the one whose name changes: `BoolRes.isTablet` becomes `R.bool.is_tablet`. I still need to check that a bool with that exact name exists in the default resources and in the tablet qualifiers. If the tablet value is missing, orientation would silently be unlocked on tablets. If the resource is missing entirely, `R.bool.is_tablet` would not exist and the activity would not build. The `StringRes`, `LayoutRes` and `BoolRes` imports then become unused and can go. Other files that still use those wrappers, or `DeviceUtil`, need a look as part of the same sweep.

Some behavior should stay exactly as it is. The initialization error should still appear only once `startAttempts` reaches 3. `ACCESS_DENIED_API` should still pair its own title with the initialization message template filled by `String.format`. The incompatible-version dialog should still show the bare template text. The ignore button on the recommended-update dialog should still post an empty message to the handler.

A test should pin down the back-end choice. With debug mode on, both the Retrofit base URL and the older client's `baseUrl` and `apiUrl` point at preprod, and the logging interceptor is present. With debug mode off, all of them point at production and no logging interceptor is added. It should also check that a phone configuration gets `SCREEN_ORIENTATION_UNSPECIFIED` while a tablet keeps the declared orientation. Finally, showing each `LaunchError` should produce the expected title and message text, including the formatted app name for the initialization error.